The service-phone screen is wired to the refund-list presenter, which has nothing to do with looking up phone numbers. It should have its own presenter that fetches the phone list for the code passed in the "bundle_phone" extra and hands the numbers to the screen. That way the screen no longer depends on refund-order code, and it fits the project's current base-activity contract.

Right now ServePhoneActivity extends BaseActivity parameterised only by OrderRefundListPresenter and implements BaseView.DataView. It builds that presenter through newPresenter() using tag. It also overrides setListeners and initView, and initView calls initTitleBar. The base activity now takes both a view type and a presenter type, and its hooks are initEvents and initViews, with setStatusbar in place of initTitleBar. So the screen has to follow that signature. The presenter is built with ClassName rather than tag. The newPresenter() indirection can go, because a subclass has no reason to swap in a different presenter.

I'm giving the screen a dedicated contract. Its Model posts the code to the service-phone URL. Its View adds showPhoneList, and the presenter calls that with the parsed data. If the response can't be parsed, the presenter returns and does nothing. If the state is false, it calls showErrorMsg with the server message. The activity has to implement showPhoneList and probably call getPhoneList with the code from the bundle. A test should check that a known code fills the list, that a failed state shows the error message, and that tapping a number opens the dialer.